At the cashier, the WeChat and Yeepay channels (wechatpay, yeewxpay, yeealipay) still ask for confirmation in a dialog before paying, when they should pay at once. With that fixed, the video membership page's cashier test should pay directly, with no confirm dialog.

In the cashier, the check that chooses between paying at once and showing confirmmDialog joins the three channel comparisons with &&. No single payType can equal all three, so the dialog always shows. Once the comparisons are joined with ||, these channels call pay() directly. VideoVipActivityTest then breaks: after tapping row 0 of R.id.recycle, which is probably a WeChat or Yeepay channel, it clicks R.id.btn and then R.id.ok on ShadowDialog.getLatestDialog(). If no dialog opens, that lookup is null, or it is an older dialog that no longer matters.

I'll use the shared payDirect helper in OrderPayActivityTest rather than editing the click sequence in place. It taps the pay button, asserts that no dialog is showing, and awaits Shop, so the no-confirm behaviour is pinned down the same way in every cashier test. The rest of this test stays as it is: it still expects the "订单不存在" toast, a cashier that is not finishing, and "立刻开通" on the reopened page's button. The ShadowDialog import is then unused, so it goes.